Chat should recover cleanly in two cases that nothing covers today. After the user stops a chat, pressing start again should connect. When the server refuses the user id and signature kept on the device, the user should see a network error, and the next start should register a fresh user, not stay stuck.

The stop/start test presses stopButton, checks for the STOP system message and waits for the partner to disconnect, then ends. Nothing shows that a second start works. I extend that test to press startButton again and wait until the last message is CONNECTED. I also need a case where the kept login data is bad. I write a forged UserId and an Hmac of "0" into the "settings" preferences, press start, and expect a NETERR message instead of a hang or silence.

The important part is the second press. After a refusal, the app should probably drop the kept credentials and register anew rather than retry with the same rejected pair. The test pins this down by waiting until servers.chat knows a user under UserInfo's current id. The app's handling of a refusal still needs a look, to confirm it clears the stored data and surfaces the error.